The try-play test drives the game list into the detail screen and then the player by reaching into Robolectric shadows by hand: it grabs the next started intent, builds the activity from it, and polls before reading the player launch. A new device-games test needs the same steps. The launch-following should live in the shared test support, so both tests read simply and behave the same way.

Right now TryPlayTest calls Shadows.shadowOf(host).getNextStartedActivityForResult() straight after clicking the row, then builds TryPlayGameDetailActivity with Robolectric.buildActivity(...).setup(). For the pre-install click it first waits until peekNextStartedActivityForResult() on the detail is non-null, then takes the intent. The first launch is read without waiting and the second only after polling. The new GameFragmentTest has to follow DeviceDetailActivity into FragmentHostActivity the same way. Copying this code again would be a poor choice, so I'll give DeviceTestSupport two helpers. nextStarted() waits for and returns the next launched intent. A generic open(intent) builds and sets up the activity that intent names.

Then TryPlayTest can drop its Shadows import. It becomes open(nextStarted()) for the detail and nextStarted() for the player intent. Its asserts on the PlayerActivity component and the game_id and rtsp_url extras stay as they are. One point needs care. nextStarted() has to find launches from whichever activity made them, including ones started for a result as these were. It also has to wait, so the detail step gains the polling it lacked before. The test should still show that the row click opens the Racing detail and that pre-install launches the player with the same extras.